VideoAdManager still takes its request descriptor as AdRequest from app.ads.sdk.api.model. Other parts of the ad stack, such as the provider factory interface, AdLoaderFactory and the JS bridge, now describe a request with AdSlot from app.sdk.core.data.bean. The video manager's entry points need to accept that same type. Until they do, callers holding a slot cannot pass it to reward-video or full-screen loading without going through an outdated model. The loading behaviour itself, including error codes, listener handling and the serial load queue, should stay the same.

Today every public entry point in VideoAdManager takes an AdRequest as its first parameter: buildAdSlot, enqueueLoad, loadRewardAd, loadAd and loadFullScreenAd. The class depends on AdRequest only through that import. The neighbouring code has already moved to app.sdk.core.data.bean.AdSlot. AdProviderFactory's create methods take an AdSlot, AdLoaderFactory imports the same class, and AdJsBridge dropped its AdRequest import in favour of it. Callers of the video manager will therefore hold an AdSlot, and the AdRequest-typed signatures are probably the mismatch.

The catch is the name. This class already imports the SDK's own AdSlot, the one buildAdSlot returns and hands to the native loader. A second import under the same simple name would clash. I could alias around it with a wrapper or rename the return type, but either choice touches SDK code I don't own. So I drop the AdRequest import and spell the bean type fully qualified as app.sdk.core.data.bean.AdSlot in the five parameter lists. The SDK AdSlot keeps the short name, since it is the one used most inside method bodies.

I need to check that every field buildAdSlot and the load paths read from the request also exists on the bean AdSlot with compatible types. If a getter is missing, this file will not compile and I will have to adjust the call. Everything else stays as it is. A null ad in loadAd still returns without telling the listener. Reward failures still report 2400. Full-screen local failures still use 5200, and SDK errors pass through with their own code. The adType values callers pass are also unchanged.

Callers of enqueueLoad, loadRewardAd and loadFullScreenAd need a look, because they have to pass the bean type now. A test should build a bean AdSlot, call loadRewardAd and loadFullScreenAd with a missing native loader, and assert the 2400 and 5200 callbacks. It should also confirm that buildAdSlot still maps codeId, the device id and the orientation rule correctly.